In the REST manager classes, several methods parse a Gson result into a local variable and then return it on the next line, and one declares `result` ahead of a switch just for this. This adds noise to simple parse-and-return code. Return the parsed value directly, with behaviour unchanged.

In MunicipalityManager, the method sends a GET through RESTClient.doHttpGet and switches on the status code. It declares `List<MunicipalityDTO> result` before the switch, but only the SC_OK branch uses it: it builds a TypeToken-based collection type, parses the entity stream with Gson into `result`, and returns it at once. The other branches throw, so the variable never outlives that one branch. The same assign-then-return habit appears in CharacterizationManager, OtTokenManager, KPIManager, UserManager and PrivacyPolicyManager, so I'll clean them up together and keep it consistent.

The fix is to return the `fromJson` call directly and drop the early declaration. The TypeToken line and its comment stay, since the generic type still has to survive erasure. Gson's null return on an empty body is passed through just as before, and the reader handling and exception paths don't change. No new test is really needed. Existing tests for the 200 branch should still show that a list of MunicipalityDTO comes back and that 401 still throws UnauthorizedException.